The main screen can't open a saved .eml message. Nothing in Mail options lets a user pick one, and "open with" from another app does nothing. Attachments on an open IMAP message are not listed, so a received file can't be opened in another app. The About section offers only the automatic-update switch: there is no way to check now, download or resume an update, install it, dismiss an offer, or learn that blocked notifications are hiding update offers. These are everyday mail and maintenance tasks, and users should be able to do them without leaving the app.

Today the activity routes incoming intents in handleIntent, which handles only the update-open action and the widget's open action. A VIEW intent carrying a message file falls through and nothing happens. mailOptions builds its item list from fixed navigation choices and opens only destinations. The reader draws a plain or rich body and stops, so any files on the message are never offered. The About section ends with the automatic-update switch and the open-source notices. The only update entry point is openUpdateNotificationSettings, and nothing notices when the user comes back from that settings screen.

For .eml there are two ways in: a VIEW intent, and a picker added as an extra "Open .eml" item at the end of Mail options that uses an OpenDocument launch for message/rfc822. Both should go through one openEml path. The request has to survive recreation, so I'm keeping it in a LocalEmlSession view model. For the picker, I'm storing the origin (account filter and open reader key) there before launching, because the result callback may land in a recreated activity. The file read happens on Dispatchers.IO inside lifecycleScope. CancellationException must be rethrown so teardown isn't reported as a read failure. Any other failure shows the problem's message, or UNAVAILABLE when it isn't an EmlOpenException, and clears the request only if it is still ours.

The tricky edges are identity and lock state. An emlShown marker keeps render from reopening a request that is already on screen. render reopens any pending request that differs from it, which also covers rotation and unlocking. If canShowEml is false once the read finishes, I clear emlShown so the next render after unlock shows it. A stale read whose request has been replaced must drop out. The reader's dismiss callback clears the session request only when the activity isn't changing configuration. If the picker is cancelled, focus should return to the Mail options button; I'm posting that through a dedicated runnable found by its tag.

For attachments, the reader gets an "Attachments (n)" heading, any notice, and one button per file labelled with its name and a formatted size. The buttons are disabled while imapAttachmentDownloadKey is set, so only one download runs at a time. SetupModel.openIncomingFile does the fetch, keeping to Wi-Fi under the Wi-Fi-only setting, then hands back a prepared file. If no app can open it, I discard the prepared copy, set a notice telling the user to install a suitable app, and render again. Letting ActivityNotFoundException crash or silently drop the tap isn't acceptable.

For updates, a new appUpdates block shows the status with a tag for tests. It adds "Check for updates now", disabled while AppUpdates.busy(). If a release is ready it offers Install. Otherwise, when there's an offer and no download is running, it offers Download or, when a request already exists, Resume. It also adds "Not now" for a foreground offer and a hint when notifications are blocked, which differs for app-level and channel-level blocks. Polling for progress would be wasteful, so I'm registering a non-exported receiver for check-finished and download-changed broadcasts and unregistering it in onStop. onResume triggers the automatic check. After returning from notification settings, tracked by updateSettingsOpened, it re-allows the reminder and reminds about the offer already checked.

Tests should cover a VIEW intent opening the reader with the message subject as title, a picker cancel restoring focus, and an unreadable file showing a Close dialog. For updates they should cover check-now showing "Download version …", the download service starting, install appearing afterwards, "Not now" dismissing the offer, and the blocked-notification hint. For attachments, a test should check that a missing handler produces the notice and no crash.